The remove-background editor screen cannot be wired up through the shared EditorBinding class. The fragment for that screen calls things like back, save, btnCrop, btnRefresh, preview, undo, redo, the brush pad, tab layout, slider, minimap and retry button on its binding, and the touch listener for comparing uses editorView and compareButton. EditorBinding today only carries the fields of its other layouts, so this screen has nothing to inflate or bind against. The editor's views need to be reachable under the names its code already uses, so the screen compiles and its controls respond.

EditorBinding covers more than one layout and tells them apart with a variant number. Its existing constructors fill generic slots such as frameContainer, titleView, listOrTabs, sheetOrToolbar, fabOrButton and stubOrEditor. The remove-background main editor fragment uses a different set of names. In its binding!!.run block it reaches back, save, btnCrop, btnRefresh and preview. CompareTouchListener casts binding.editorView to RemoveBackgroundEditorView and calls setPressed on binding.compareButton. None of these fields exist on the class, and there is no inflate method for fragment_remove_background_editor, so the screen has no binding it can use.

I plan to add a second variant rather than reuse the generic slots. If I put the brush pad into stubOrEditor and the compare button into some other generic field, every caller would need its names changed, and the listeners already use specific, readable names. So I declare public fields for each view the editor touches. A private constructor that takes the root ConstraintLayout sets variant to 2. It nulls all the shared fields that belong to the other variants and fills the new fields with root.findViewById on the ids from R. I need to import ixvelio.app.remove.R for that, along with LayoutInflater and ViewGroup for the inflate method.

Two pairs of names refer to the same view. The fragment calls it preview and the compare listener calls it compareButton, and both mean the compare image button. The pad is vSnapPad in the layout and editorView in the listener. I point the second field of each pair at the first so both names hold the same object and cannot diverge. The new fields are typed to match how callers use them: preview and compareButton as ImageButton, vSnapPad and editorView as RemoveBackgroundEditorView. The brush pad's own binding field is now called binding, not viewBinding, so CompareTouchListener's access to originalImageView changes to match.

In the static inflate method, attachToParent matters. When the layout is attached, LayoutInflater.inflate returns the parent and not the inflated root. In that case I take the parent's last child as the ConstraintLayout; otherwise I use the returned view directly. The ids in the layout still need to be checked against the ones I use, such as btn_crop, btn_refresh, v_snap_pad, tab_layout, brush_size, edit_background, block_view and btn_retry. A missing id would quietly give a null field rather than fail at inflate.

A test should inflate fragment_remove_background_editor with and without attaching, then check that variant is 2. It should also check that every new field is non-null, that compareButton is the same object as preview, and that editorView is the same object as vSnapPad. Pressing the compare button should show the original image, and releasing it should hide it again.